The podcast episode screen no longer matches the shared activity base, analytics and ad-loading APIs that the other podcast episode screens are being moved onto. It still overrides the base-class hooks for the home/child flag, ad gating and ad refresh under older names. It also calls the old analytics and banner-loading helpers. Once the shared names change, this screen stops compiling, or its overrides stop being called.

This screen should follow the same common contract as its sibling episode screens. Play and "Show Track" events, banner ads and ad gating should keep working as before.

This episode activity extends AndromoActivity and overrides three hooks by name. isChildActivity returns true. checkAdGate returns adGate.check(this, "none"). refreshAds calls super.refreshAds and then reloads the banner into contentAdLayout. The class also fills that same layout during setup with AdLoader.loadBannerAds. It records play and track events through Analytics.trackEvent in several places: the play click handler, the menu cases for stream, play and download-and-play, and the track-display path.

The sibling episode screens each use their own spelling of these same concepts. One uses hasUpNavigation, isAdEnabled and AdLoader.loadAd. Another uses passAdGate and isDetailActivity. Another uses reloadAds, isFeatureEnabled and Analytics.sendEvent. They are all converging on one vocabulary: isHomeActivity, shouldShowAds, loadAds, AdLoader.loadBanner and Analytics.logEvent. This file has to follow, or its @Override annotations stop matching anything and the build fails.

I rename only; no behaviour changes. isHomeActivity keeps returning true. Whether that value fits what the base class now means by that name still needs a look there, but it is outside this rename. shouldShowAds keeps delegating to adGate.check with "none". loadAds calls super.loadAds before reloading the banner, so the ordering stays the same. Every analytics call keeps its exact category, action and label strings: "Podcast Episode"/"Play"/"Podcast24940", and the "Podcast (" + activity name + ")" form with "Show Track" and the item title. That way reports stay continuous.

I could add thin compatibility aliases in the base class instead of touching every screen. But the shared names are already being adopted file by file, and leaving both spellings around would keep the drift that caused this. The @Override annotations help here: after renaming, any hook name that does not exist on AndromoActivity fails the build.

A test should confirm that this class compiles against the base class. It should check that shouldShowAds and isHomeActivity return the same values as before. It should check that loadAds fills contentAdLayout just as setup does. It should also check that a play action and a track display each log exactly one event with the unchanged strings.